The receipt-scan result keeps the shop in a field called `name`. The item rows also carry names, and Kotlin code already reads the shop as `merchant`, so the field is easy to misread. The shop field should be called merchant everywhere, including in the invoice card and the tests.

`ParsedReceipt` keeps the shop in a public field `name`, and its `getMerchant()` getter returns that field. Kotlin sees the getter as `merchant`, but Java callers touch `name` directly. In InvoiceCardContent, the "scan recognized" line is built by joining `receipt.name`, the formatted date, the formatted total and "NIP " plus the tax id with " · ". Next to item rows that are (name, price) pairs, a bare `name` on the receipt is ambiguous. I'm renaming the field and the constructor parameter to `merchant`, so Java and Kotlin use the same word. I'm keeping `getMerchant()` rather than dropping it, because Kotlin callers probably depend on it. A Kotlin `receipt.merchant` probably still resolves to the getter, so they need no edit.

Every direct `.name` reader has to follow. That means the card here, ReceiptRecognitionTest and ReceiptParserTest, and any other direct `.name` reader still needs a search. The class comment drops its note about Kotlin reading the shop as merchant. Behaviour does not change: a null merchant is still passed into the joined list as before. The tests should keep checking the same values under the new name, such as "Biedronka" resolved from the alias, "Bar Obiadek" as the first plain top line, and null when no line qualifies.